The Telralor fragments call a helper named `c_2` through methods called `n`, `i` and `p`. Nobody can tell from a call site what these methods do. The helper's class and its methods need names that describe what they do: get the host activity, get the context, and go back. That way the toolbar and dialog code is readable and safe to maintain.

Right now `setUpToolbar` in ProgramTelralorFragment passes `c_2.n(this).findViewById(R.id.imgShowcase)` to the builder. `onToolbarBackClick` calls `c_2.i(this)`. The same opaque calls show up across the other Telralor fragments, together with `c_2.p(this)` used as a Context. Usage shows that `n` yields something with `findViewById`, so it is probably the activity. `p` is used where a Context is needed. `i` is what back buttons and close events call. I rename the class to `FragmentHelper` and its methods to `requireActivity`, `popBackStack` and `requireContext`. That is better than wrapping or inlining `requireActivity()` directly, because the helper may carry behaviour I shouldn't change.

This is a pure rename, so behaviour must stay identical. Every caller of `c_2` has to move in the same change, or the build breaks. That includes comments that mention `c_2.i`, like the one in GroupTelralorListFragment. I still need to check for remaining references elsewhere in the project. A compile-level check is the main test. Beyond that, a test could confirm that the toolbar back button still pops the fragment.